The data binding implementation classes, including the login screen binding, do not consistently use the standard androidx data binding types. Constructors take a binding component type from a package that does not match the androidx `ViewDataBinding` base class, and several sibling classes use opaque names like `d_2`. Text and drawable bindings go through helpers whose origin is unclear. As a result, the bindings are hard to read, hard to maintain, and fragile at build time.

Every binding implementation should instead accept the androidx data binding component and set text through the standard text adapter. Screens must look and behave exactly as they do today.

`ActivityLoginBindingImpl` takes a `support.binding.BindingComponent` in both constructors and passes it on to `mapBindings` and the `ViewDataBinding` super constructor. The base class comes from `androidx.databinding`, so the component type should be that library's `DataBindingComponent`. Anything else either fails to type-check or relies on some alias that still needs a look. Inside `executeBindings`, `BindingAdapters.setText` fills `tvDownload`, `tvOsVersion` and `tvWifiName`, and `TextViewHelpers.setDrawableFromResource` puts `ic_download` on `tvDownload`. Sibling impls do the same work through names whose meaning is unclear: `d_2`, `c.b.a.a.a.b_2.P0`, `e.a.b.a.a.Z`, and a `ViewDataBinding.j_2` field for `sIncludes`.

I could add a shim class called `BindingComponent` that extends the androidx interface. That would only hide the mismatch, though. Changing the parameter type to `DataBindingComponent` in both constructors is simpler and matches what the base class and inflation path expect. For text, I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and it probably skips redundant `setText` calls when the content is unchanged. For the drawable, I plan to route through the project's `app.util.text.TextHelper.setDrawableLeft`, which takes the view, the resource id and the view again, just as the old call did. I still need to confirm its signature and that it really places the drawable on the left, as the old helper presumably did.

Some edge cases matter. The `LiveData` values can be null when the view model is null, so the text adapter must accept a null `CharSequence`. `tvWifiName` is hidden on every wifi name change under mask `0xc2L`, while its text is still updated. That must not change, and neither must any of the dirty-flag masks, `0xe8L`, `0xd0L` and `0xc2L`. Included layouts must still bind afterwards through `executeBindingsOn(mboundView01)`.

The same substitution has to happen in every other binding impl. That means replacing `d_2` with `DataBindingComponent`, `j_2` with `ViewDataBinding.IncludedLayouts`, the `P0` calls with `TextViewBindingAdapter.setText`, and the `Z` calls with `TextHelper.setDrawableLeft`. I also need to check whether anything else still imports `support.binding.BindingComponent`, `BindingAdapters` or `TextViewHelpers`. A test should inflate the login layout and push values into the observed `LiveData`. It should then assert that `tvDownload`, `tvOsVersion` and `tvWifiName` show the values, that `tvDownload` carries the download drawable, and that `tvWifiName` stays hidden. A compile of all binding classes against androidx is the main guard.